When two wandering cultivators duel and each casts a fireball at the other, the fireballs should not stop each other in mid-air. Each ball should fly on past the other and reach its intended foe, so that both duelists take damage. Right now there is no check that two crossing fireballs both land, and a future change could quietly break that.

The fireball test class already has a way to find a cultivator's live fireballs, the `balls` helper, which searches for `TeldavoFireballEntity` within 24 blocks of the caster. I want a scenario where two cultivators cast at each other on purpose, so the two projectiles meet head-on. The risk is a fireball's collision check treating the other fireball, or the caster's own ball, as something to hit, which would pop both halfway and leave neither duelist hurt. I am not sure yet how the projectile code picks what it can hit, so that still needs a look. The test should pin the outcome, not how it happens: after both casts and 20 ticks, each cultivator's health is below where it started.

I set up both duelists the same way in a small `duelist` helper. Each is at Golden Core, forced to know FIREBALL, given 10,000 qi so cost never blocks the cast, and given no AI through `m_21557_(true)`. I place them 8 blocks apart on the x axis, far from the coordinates used by the other tests. Having no AI here probably only stops it from acting, which matters because the assertion relies on health dropping. Both `NpcSpellCaster.cast` calls must return true before any ticks pass. In the finally block I discard any leftover balls near `a`. Because the two are only 8 blocks apart, that 24-block search probably catches b's ball too. Then I discard both cultivators.